The storage path helper in commonlib is being renamed from StorageUtils to StoragePaths, so the search view model no longer builds against the current library. Its temp cache path lookup needs to use the renamed helper and behave exactly as before.

SearchViewModel builds a local cache path only when AppConfig.configLoaded is false. It formats "/temp/%1$s.dat" with the loader's data path for the url and passes the result through StorageUtils.getAbsolutePath. Otherwise it passes null to pullData. Because the helper class in com.tormelin.commonlib.storage is now StoragePaths, both the import and that call site have to point at the new name. The condition, the format string and the null fallback stay untouched, so caching behaves exactly as it does today.

I am doing a straight rename rather than keeping a deprecated StorageUtils alias. The same substitution is already going into RankViewModel and IndexViewModel. An alias would leave two names for one helper and the split would drift over time. Other callers of StorageUtils across the project probably still need a look, since one missed import breaks the build. A test should pin down that localPath is the absolute "/temp/<dataPath>.dat" path before config loads, and null after it loads.